The static item and character tables in GameData have names that do not match what they hold. `monsters` holds Consumable entries, `unitDefs` holds Equipment, `talkEntries` holds QuestItem, `shopDefs` holds MiscItem, and `items` holds CharacterLook entries (speaker names and portraits). The loader names are just as misleading: the one that reads the item file is called `loadUnitDefs`, and the one called `loadItems` reads character looks.

This confuses everyone who touches inventory, drops, shops, saves or dialogue. I want each table and loader named for its contents. Game behaviour, load order, data files and save format must stay exactly as they are.

GameData keeps every definition table as a public static array, filled once at startup. After GameConfig.load, the startup method calls loadSkills, then loadUnitDefs, then loadNpcs, then loadItems. loadUnitDefs opens the file named by GameConfig.itemFile. It reads four count-led sections in a fixed order: Consumable, Equipment, QuestItem, MiscItem. It stores them in fields called monsters, unitDefs, talkEntries and shopDefs. loadItems opens GameConfig.npcFile and fills an array named items with CharacterLook records built from three strings. ScriptEngine uses those records for a speaker's name and portrait.

The names describe roles these arrays do not have. Nothing in the item file is a monster, a talk entry or a shop definition, and the CharacterLook table is not items. Readers of callers such as Actor's drop switch or SaveManager have to remember that "monsters" means potions before the code makes sense. That is the whole problem. Behaviour is correct, so this is purely a naming fix.

I will rename the fields to potions, equipment, questItems and goods, and rename items to looks. The item-file loader becomes loadItems and the look loader becomes loadLooks. I considered keeping the old fields as aliases, or only adding comments. Aliases would leave two names for the same array, and comments would not help anyone reading a call site elsewhere. Since every reference is a plain static field access, a straight rename is cheap. The compiler will catch any access I miss. The one trap is that the name loadItems currently belongs to the look loader. I have to move that method to loadLooks before reusing loadItems, or the two will collide mid-edit.

Behaviour must not move. The startup order stays the same: the item-file loader still runs right after loadSkills, then loadNpcs, then the look loader. Only the names in those calls change. The read order inside the item loader is unchanged, including the left-to-right argument evaluation the existing comment relies on. The doc comment listing the four sections needs its wording updated to potions, equipment, quest items and other goods. SaveManager writes equipment, potions, goods, questItems, which is the old order under new names, so existing save slots stay readable. The kind codes 0 to 3 in Actor's drop handling and in ScriptEngine's list builder must still map to the same arrays: 0 to potions, 1 to equipment, 2 to questItems, 3 to goods.

Other classes have to follow:
- MenuScreen builds the inventory list from all four tables and draws equipped icons from the equipment table.
- Actor resolves drops.
- ScriptEngine reads speaker looks and builds item lists by kind.
- SaveManager writes the tables, with a comment that names them and needs updating.

Other files probably reference these fields too, such as shop code and the save-loading path. I still need to search for each old name across the project rather than rely on the compiler alone. Comments that mention the old names will not break the build, and those are the ones most likely to be missed.

A test should pin down that loading the item file fills potions, equipment, questItems and goods with the same counts and contents the old fields had. It should check that a save written now round-trips through an existing slot with identical amounts per table. It should confirm that each drop or script kind from 0 to 3 resolves to the expected item class. A dialogue line with a speaker index should still produce that look's name and portrait.